The splash screen code that opens the image picker and shows the rating dialog is hard to read and maintain. The picker and the rate dialog are driven through classes and fields with unclear one- or two-letter names, so nobody can tell what each assignment does. API-level checks use bare numbers, and one local variable in setup repeats a field assignment. The aim is the same behavior, expressed through the image picker and rating dialog libraries' own names, so the crop, size and threshold settings can be read at a glance. The rating listener classes must stay in step.

Right now `openGallery` and `openCamera` each build an `x2.b_2` object and between them set fields named `e`, `c`, `d`, `a`, `b`, `f`, `g` and `h` before calling `a(107)` or `a(106)`. Both methods also set `e = true` twice. The rate dialog at the end of the setup method works the same way: it fills a `w2.c_2.a_2` builder through fields `p`, `q`, `b`, `j`, `k`, `o` and `n`, then passes the builder to `w2.c_2`. Nothing in the code says what these letters mean. I can only infer from the values: a drawable, the number 3, a title string, two colors and two listeners.

The libraries in use are the dhaval2404 image picker and the codemybrainsout rating dialog. Their public types are `ImagePicker.Builder`, `ImageProvider`, `RatingDialog` and `RatingDialog.Builder`. I want the code to refer to those, with fields named `crop`, `cropX`, `cropY`, `imageProvider`, `mimeTypes`, `maxWidth`, `maxHeight`, `saveDir` and `start(requestCode)`. On the dialog side that means `drawable`, `threshold`, `title`, `titleTextColor`, `ratingBarColor`, `ratingThresholdClearedListener` and `ratingDialogFormListener`. I'll map each letter to its meaning by the value assigned. For example, `a` takes `GALLERY` or `CAMERA`, so it is the provider, and `h` takes a directory path, so it is the save directory. I won't add a wrapper or helper around either library. The code already uses the builders directly, and another layer would only hide the same settings again. The duplicated `e = true` collapses to a single `crop = true`, which changes nothing.

All the values must carry over unchanged. The crop ratio stays 1.0 by 1.0 and the size limits stay 1080 by 1920. The gallery MIME types stay png, jpg and jpeg, and the camera still saves into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The request codes also stay as they are: 107 for the gallery and 106 for the camera, because `onActivityResult` dispatches on them. `getExternalFilesDir` can return null, and `getAbsolutePath` would then throw. That behavior exists today, so I'll leave it as it is in this pass and keep it in mind. On the dialog, the threshold stays 3, the title stays `new_rate_dialog_title`, and the colors stay black and `yellow_color_picker`.

Two smaller cleanups fit here. The `SDK_INT >= 29` check in `checkCameraPermissionsForGallery` becomes `Build.VERSION_CODES.Q`, and the `>= 26` check before the waveform vibration becomes `Build.VERSION_CODES.O`. The comparisons stay the same. In setup, `rootLayout = findViewById(R.id.root)` is followed by `RelativeLayout rootLayout = findViewById(R.id.root)`, which declares a local that shadows the field. I'll drop the local. Any later use in that method then resolves to the field, which holds the same view, so the behavior should be identical. I still need to check that nothing after it relied on the local's `RelativeLayout` static type, where the field's declared type might differ.

Other code has to follow. `RateDialogListener` and `RateFeedbackListener` implement `c_2.RatingThresholdClearedListener` and `c_2.RatingDialogFormListener`, so they must switch to the nested interfaces on `RatingDialog`. The `onThresholdCleared` parameter type must become `RatingDialog` as well, or the override won't compile. In `LovePersonActivity`, the `(RelativeLayout)` casts on `findViewById` are redundant with generic inference, and I'll remove them while I'm there. The imports for `RatingDialog`, `ImagePicker` and `ImageProvider` must be added to this activity. The build setup probably needs both libraries available under those package names, and I'll confirm that in the Gradle files.

Since the behavior should not change, tests should pin the configuration. When the gallery is chosen, a test should check that request code 107 is issued with the gallery provider, crop enabled at 1:1, max size 1080×1920 and the three MIME types. The camera path should issue 106 with the camera provider and the external pictures directory. In an instrumented run, the rating dialog should appear on startup, and a rating at or above 3 should trigger `RateDialogListener`. Otherwise `RateFeedbackListener` should handle it.